When an unpaid class is opened from the "my orders" list, its details screen shows the wrong validity date. It should show the class's own validity period ("有效期：…"), not the order's deadline to pay. Users see a misleading expiry for what they are buying. The mine-lists test should cover opening that row and checking the date shown.

In the orders list, row 1 is the unpaid class. The test already checks that this row shows the class label "付费" rather than its product type. Tapping the row opens the pending-payment details screen, WaitCancelPayActivity. Its validity field, binding.W8v, is probably filled from the order's payment deadline and not from the class's own validity. The most likely cause is that the launching intent, or the details binding, reads the order's time-to-pay field. The fix should use the class's validity instead. I still need to check what the list fragment puts in the intent and how the activity fills W8v, because the real change lives there and in the fixture data, not in this test file.

For the test, I tap row 1 and capture the started intent with waitForStart(orders). I then build WaitCancelPayActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the captured intent matters: it exercises the same extras the list really sends, so a fix that only changes the activity's defaults would not pass. I use waitFor rather than a direct assert because the details may load asynchronously. The expected text is "有效期：2030-12-31 00:00:00", so the fixture's class validity has to be that value. It must also differ from the order's pay deadline, or the test could not tell the two apart. The test should then carry on to the "已取消" tab as before.